The accessor on FirebaseManager that hands back the Firebase Remote Config instance is called getApi(). That name says nothing about what it returns. Every reader of remote config, including RemoteConfigManager, RemoteConfigUtil and the various config list loaders, goes through it. Code such as reading "apicDomain" or "forceUpdate" ends up looking like it talks to the app's network API rather than to remote config. I want the accessor's name to say plainly that it returns remote config, and every call site to use it, with no change in behaviour.

Today every remote config read in RemoteConfigManager calls FirebaseManager.getApi(). That covers the lazy promotionShops and shopLabelIgnoreIds lists, the isAddonAvailable getter, getApicDomain, getForceUpdateInfo, initFirebaseRemoteConfig, refreshThemeConfig, getIsChatAvailable and the generic parseJson helper. The returned object is used only as a remote config. The code calls getString with a key, and in initFirebaseRemoteConfig it applies defaults, a fetch interval and a fetch. Nothing treats it as an HTTP API client. The name getApi is simply misleading, and that matters most in getApicDomain. There, a value read from "getApi" is turned into the base domain for real API calls, which invites confusion about what is being queried.

The need is purely about naming. I will rename the accessor to getRemoteConfig and update every caller to match. I considered keeping getApi as a deprecated alias that forwards to the new name, which would allow a gradual migration. There are not many callers, though. They all live in the config layer: RemoteConfigManager, RemoteConfigUtil, and small loader classes such as PromotionShopsLoader, ShopLabelIgnoreIdsLoader, SearchResultConfigListLoader, RecommendConfigListLoader, NotificationCategoryInfoLoader and MerchantNotificationCategoryInfoLoader. Leaving two names for one thing would undercut the point of the rename. So I will switch everything at once and drop the old name. Any caller I miss then fails to compile instead of quietly keeping the old name.

The behaviour must stay exactly the same, so I need to take care not to touch anything around the calls. The keys passed to getString do not change. Neither do the by lazy wrappers on promotionShops, shopLabelIgnoreIds and the parsed lists, so values are still read once on first access. isAddonAvailable and getIsChatAvailable stay plain getters that read the current value on every call. parseJson keeps its takeIf on a non-empty string and its JsonSyntaxException handling with the Crashlytics report. refreshThemeConfig keeps its @Synchronized annotation. I am only replacing the receiver expression, not restructuring any of these.

Other work follows from this. The declaration on FirebaseManager itself has to be renamed, and I still need to check whether it does anything besides return the remote config instance. There seems to be more than one RemoteConfigManager-style object, since another one has an init block, updateMaintenanceMode and updateThemeConfig. Both need updating. I will also search the whole project for getApi, including tests and any Java callers, which would see the same method name. Other modules not in this set may call it too. If anything outside the config classes uses getApi for something unrelated to remote config, that caller deserves a closer look rather than a blind rename.

Edge cases are limited because this is a rename. One is a class elsewhere that has its own getApi method, which must not be swept up by a careless search-and-replace. I will rename through the IDE, scoped to FirebaseManager's member, rather than with text substitution. Another is reflection or string-based lookups of the method name. These are unlikely here, but a project-wide search for the quoted name is cheap.

For tests, the main guard is that the project compiles with no getApi references left. Beyond that, a test on the remote config readers should check that they still read the same keys and parse them the same way. For example, a stubbed remote config returning a comma-separated "promotionShops" value should still produce the same list through parseStringList. An empty value should still make parseJson return null, and an invalid "forceUpdate" JSON should still yield null from getForceUpdateInfo.